The main tabs test fails or passes depending on the time of day it runs. The seeded deliveries sit 2.5 hours and 29 hours back from now. In the early morning, from about 02:30 to 05:00 local time, neither falls on "yesterday", and the tab assertions break. The test should give the same result at any hour and on any machine's time zone.

Right now `signedIn` resets the stub server, signs in and starts `MainActivity` under whatever default time zone the JVM has. The seed places deliveries at fixed offsets from the current instant, 2.5 h and 29 h ago. The tabs group them by calendar day. So whether one lands on yesterday depends on the local clock: between 02:30 and 05:00 both miss it. Widening the seed offsets or loosening the assertions would weaken what the test checks. I would rather pin the clock the tabs see to midday, where both offsets are clear of day boundaries.

I cannot move real time, but I can move the default zone. I read the current UTC hour and pick a whole-hour GMT offset that makes local time noon. The expression (12 − utcHour + 36) % 24 − 12 keeps the offset in −12..+11, and "GMT%+d" yields a valid custom ID such as GMT+0 or GMT-7. The local hour then sits somewhere in 12:00–12:59, which is safe. The zone has to be set before sign-in and activity start, since the seed and the tabs probably read it then. I save the previous default and restore it in an `@After` method, so other tests keep their zone.